The profile entry grid screen (and its sibling profile tabs) misbehave. A fragment created through the factory loses its parent-fragment reference, so only the user id survives. The notification and progress popups often fail to appear or throw. A null result from the profile-image request overwrites the stored image. These screens should keep both arguments, show their popups reliably over the activity, and keep the last known profile image when the request returns nothing.

In the factory, a bundle holding "mParentFragment" is set as the arguments. Then a brand-new bundle with "userId" is created and set over it. The second setArguments replaces the first, so the fragment never sees its parent. The smallest fix is to put "userId" into the same bundle. Collapsing to a single setArguments would be tidier, but reusing the bundle is enough and matches what the sibling fragments need too.

The popups call showAtLocation with ibOK or progressBar as the parent. progressBar is looked up inside popupProgressBarView, which is not attached to any window yet, and ibOK is probably inside the notification popup's own layout. So no valid window token exists, which explains the RuntimeException already caught around the notification popup. Anchoring to the activity's decor view gives a token that is always attached. For the progress popup I only have currentActivity, which is typed as Context, so I cast it to Activity and add that import. For the notification popup I use getActivity(), which will still fail if the fragment has detached. That is worth a look later, but it is outside this fix.

The profile-image callback passes result straight into setProfileImage, and the very next statement loads getProfileImage() through Ion. A null result would wipe the stored URL and break that chain. Guarding the setter keeps the previous value.

The same three patterns appear in FragmentProfile, FragmentProfileFollowers, FragmentProfilePictureGridView and FragmentProfileMyGear, so they get the same treatment. Tests should check that both argument keys survive the factory, and that each popup shows without throwing.